The sign-up terms checklist does not read from or write to the terms view model, so its boxes don't track consent. Ticking the all-box or any of the four terms should update the shared consent state. Next should unlock only once the three required terms are checked.

TermsViewModel holds four MutableLiveData flags: allAgreed, serviceAgreed, privacyAgreed and marketingAgreed. It changes them through setAgreed(agreed, data), and the sign-up dialog already reads the optional consent through the isCheckedOptionalPersonal getter. The checklist's binding is Java. Its check listener refers to the four terms by position and calls a term-setting method, and none of those names exist today. I will add @JvmField aliases in list order (14 and over, service, privacy, optional) that point at the same LiveData instances, plus a setTermChecked that delegates to setAgreed. I am not adding new LiveData, because that would split the state away from what the dialog reads.

The subtle point is that allAgreed becomes the "14 and over" term. The all-box is computed as the conjunction of the four terms, so no flag stores "all". The KDoc has to say this so nobody treats allAgreed as the aggregate. The binding base class also needs a viewModel field. Tests should cover three things: each box writes its matching flag, the all-box reflects and sets all four, and next is enabled only when the three required terms are true.